Suspension checks across the coroutine code compare results against local marker types (SuspendState, SuspendMarker) rather than the suspended marker the Kotlin runtime actually returns. A real suspension can then go unrecognised and be swallowed as a Unit result. Every check should recognise the runtime's own suspended marker.

In AbstractChannelFlow, collect runs ScopeHelpers.coroutineScope with a CollectTask and compares the result to SuspendState.COROUTINE_SUSPENDED. If it matches, it returns the result so suspension propagates; otherwise it returns no9.a. The Kotlin runtime signals suspension with its own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing by identity against some other object probably never matches, so a suspended coroutineScope would be treated as done and its marker replaced.

I could make SuspendState an alias for the runtime marker, but that keeps two names for one thing. Other places already split between SuspendState and SuspendMarker. Referring to CoroutineSingletons directly in every check is simpler. The same swap is needed in LayoutMetricsProvider, DispatchAction3, SuspendContinuation30, and the state field type in StateMachineContinuation9, with other users probably still to be found. A test should make coroutineScope actually suspend and check that collect returns the runtime marker rather than no9.a.